The background service that puts a PIN overlay over locked apps has no tests, so a regression in when it covers an app, or in how its keypad behaves, would go unnoticed. I want Robolectric tests for it that drive the overlay's keypad the way a user would. They should check that it covers a locked app in front and leaves the locker itself and unlocked apps alone. The keypad and fake-app test helpers already written for the login screen should be reused rather than copied. Tests must also not leak database state into one another.

Today `LoginScreenTest` has a private `slots` helper. It casts `button_pass_1` through `button_pass_4` to `Button` and joins their texts, so a test can assert on "***" or an empty string. It finds them through the activity's `findViewById`. The tapping helpers live in `Keypad`, and the helpers for fake installed apps and stored locked rows live in `TestApps`. Both classes are package-private in `com.dravilix.appslocker`, with package-private static methods.

A new service test belongs in `com.dravilix.appslocker.service`, so it cannot reach either helper class. Its overlay is also not an activity. It is a view handed to the window manager, which I can get back from Robolectric's shadow window manager. So the slot reader has to work from a plain root `View`. I'll move it into `Keypad` as a public static method that takes a root view. I'll make `Keypad` and its `tap` and `pin` methods public, and do the same for `TestApps` and its methods. `LoginScreenTest` then passes `getWindow().getDecorView()` wherever it used its own helper, and drops its now-unused `Button` import. Keeping one copy beats duplicating the four-button lookup in each test class. `Keypad.tap` already searches from a root view, so the overlay root fits both helpers.

In the service, `getRequiredServices` stores the `LayoutInflater` straight from `getSystemService`. That inflater is probably tied to a context other than the service itself, and inflating the overlay under the test may fail or pick up the wrong resources or theme. Calling `cloneInContext(this)` binds it to the service. This is a small change that should not alter normal behaviour.

`TestApps.resetDatabase` currently only nulls the `DatabaseHandler` singleton through reflection. Once a service is also using the database, the previous test's handler probably still has an open database when it is forgotten. So I'll call `closeDatabase()` on it first when it is non-null, and only then clear the field. The null check matters for the very first test, when no handler exists yet.

The new test should pin down several things. Ticks with the locker's own package in front, or an unlocked package, add no overlay. A tick with the locked package in front adds exactly one overlay. Tapping three digits shows "***" in the slots. The last digit is then tapped, and the test asserts the resulting state. The existing login assertions must keep passing unchanged through the shared helper.